The hardware descriptor classes for our BLE devices still implement IHardware through Java-style getter functions (getName(), getImage(), getType() and so on). The interface is moving to Kotlin properties, so these descriptors need to follow. Otherwise the project does not compile, and Kotlin callers keep using awkward getter calls instead of reading name, type, image, capabilities and the rest directly.

THERMOB_AND now overrides getName, getImage, getType, getMethods, getCapabilities, getManufacturer and getTutorial as functions. The same applies to the blood-pressure and band descriptors, and BPMA_ObveRo and BPMD_ObveRo also override getCommonName. Once IHardware declares these as vals, every one of those function overrides stops matching, so each descriptor has to override the property instead. I'm using `override val x: T get() = ...` rather than a stored initializer so that every read still evaluates the body, exactly as the old functions did. This matters for name, which is uppercased with Locale.getDefault() on each call. A stored val would fix the locale at construction. It also matters for capabilities, which would otherwise become a single cached list from CapabilitiesBuilder.

getDeviceApi takes arguments, so it stays a function. The bodies themselves don't change: THERMOB_AND still reports "thermo", lists only "scannable", and points to thermob.html. Kotlin callers that use getName() and similar need a look, and they will probably switch to property access. Java callers keep the same getter names. A test should check that each descriptor's name, type, methods, capabilities and tutorial values match what they were before.